After a successful password sign-in, the app tries to open the school guide screen at "/main/COMMUNITY_GUIDE_SCHOOL", but nothing answers that route. The navigation is silently dropped and the guide never appears. The guide screen should open there, as it should from the welcome screen.

Right now the sign-in test ends by asserting `lost("/main/COMMUNITY_GUIDE_SCHOOL")`. That pins the broken behaviour: the route is requested, but no activity is registered under that path. The welcome test does the same, expecting no started activity at all. The screen that should answer is `GuideActivity`, which already exists but carries no route annotation. Callers such as the sign-in module probably reach it only by path, because they likely do not depend on module_main directly. So I'd rather register `GuideActivity` under "/main/COMMUNITY_GUIDE_SCHOOL" than change every caller to start the class itself. That keeps the path as the contract.

The sign-in test should then take the next started activity from the shadow application and check that its component class name is `GuideActivity`. The existing checks on userId, token and phone in SPUtils stay as they are. `WelcomeActivityTest` needs the same switch, from the "lost" assertion to asserting that the started intent targets `GuideActivity`.